Two view-model persistence helpers have misleading names. `runCountdown` only stores the review counters, and `SeedDispatcher` (both the extension function and its suspend-lambda class) only stores the last flexible-update request time. Readers and tests get misled about what runs. The names should say what each one persists.

As things stand, `runCountdown` edits the DataStore with the total-generation count and the app-usage count since the last review request, and it needs `lastReviewRequestTime` to be non-null. `SeedDispatcher` edits the store with `lastFlexibleUpdateRequestTime!!`. Neither counts down and neither seeds or dispatches anything. I want to rename them to `saveReviewCounters` and `saveLastFlexibleUpdateTime`, the suspend-lambda class to `SaveLastFlexibleUpdateTime`, and its backing file to match. This is a pure rename, so behaviour stays the same, including the `!!` throws when a time is unset.

Every caller has to follow. That means `ActivityTaskListener` (its import, KDoc and launch), the `AppUpdateHandler` launch, and the lambda's own `invoke`, `create` and `invokeSuspend` call, which goes to `SaveLastFlexibleUpdateTimeKt.saveLastFlexibleUpdateTime`. The test that launches both writes concurrently on the view model's scope only needs the new names. It should still confirm that the review counters persist as 1234L, 0, 0 and the flexible-update time as 5678L when both edits interleave on the caller's dispatcher. Other references probably exist and still need a search.